The settings helper in com.velbevik.tools is called AppSettings2. That name says nothing about what the class does and reads like a leftover duplicate. Callers that look up the app's language code, or the locale, should use a clear, descriptive name instead, without any change in behaviour.

Right now every query that needs the app language calls AppSettings2.getLanguageCode with a context. In this file that is listLegalDocuments, which escapes the code with DatabaseUtils.sqlEscapeString and falls back to English when no document is found. Other callers include TripValidator, GuideTextQueries, PoiDataSource, SelectionDialog, ExpenseSync, Poi and FlightDetailsBaseFragment. The flight fragment also reads AppSettings2.getInstance(context).locale. The problem is only the name, so I'm renaming the class to AppPreferences and keeping its method signatures the same. I'm not adding a wrapper or alias, because a leftover AppSettings2 would just keep the confusing name alive.

Every import and call site has to move together. That includes files beyond the ones I'm editing here, so I'll compile the whole project and search for any remaining AppSettings2 references. Behaviour must not change. A test should confirm that listLegalDocuments still returns the documents in the app language, and still falls back to English only when the language is not already "en".